The dispatch function that builds the empty, error and "nothing found" placeholders no longer matches the rest of the app's UI code. It still uses the older names for the placeholder pieces, namely the animation style, the theme colour source, the error type and its resolver, and the notification model, so it does not fit the current types. The "nothing found" search variant also needs a search animation of its own, for both light and dark themes. Each placeholder should again show the right animation for the current theme, together with its title, text, button and retry timer.

Today DispatchFunction builds six placeholder cases: 2, 15, 16, 21, 22 and 23. Each reads an int theme id from the argument. It picks AnimationType.LOTTIE and ColorSource.THEME, takes ErrorType.resolver, calls getClass() on it so a null resolver fails first, and asks ErrorTypeResolver.resolve to turn the error type and theme id into an animation value. It then builds a Notification from that value, an empty_str title, a message resource, optional button and timer strings, and a timer length. Cases 2 and 22 show data_is_missing. Cases 15 and 21 show nothing_found. Cases 16 and 23 show error_get_data with try_again_text, update_again_after and 10000L. Case 21 is the only one that passes SEARCH rather than ERROR.

The placeholder model is now organised under other names. ResultType is the enum of result kinds. Each kind holds a light and a dark animation, and the static mapper is an ErrorMapper. The state object is IconType-styled and called ErrorState3. This function still refers to the old set, so it has to be moved over. ResultType only declares ERROR at the moment. Case 21 needs a SEARCH entry with lottie_search_light and lottie_search_dark, or the search placeholder has nothing to map to. Without it, the search screen would either fail to build or fall back to the error animation.

I will keep the function's structure and change only the names it uses. That means ErrorType becomes ResultType, ErrorTypeResolver.resolve becomes ErrorMapper.mapCode, AnimationType becomes IconType, ColorSource becomes ThemeType, and Notification becomes ErrorState3. The argument order and every resource id stay the same. The six cases are nearly copies of each other, and a shared helper is tempting. But merging them would hide the small differences between the cases, and those differences are exactly what callers depend on. So I keep each case explicit. I also keep the getClass() call on the mapper, so a missing mapper still fails before any mapping happens.

Two smaller call sites in the same switch follow the same move. The mirrored-layout check in the DirectionalHolder case becomes ResourceStringFormatter.isRtl(). That case still sets direction to -1.0f when the check is true and 1.0f otherwise. In case 12, ExpressCardHolder now takes its action through bind with a BindAction built from the holder and 16. I still need to confirm that ThemeType, isRtl, bind and BindAction exist with these signatures. I also need to check whether any other callers still construct Notification or call ErrorTypeResolver directly.

There are a few edge cases. The theme id is unboxed from an Integer, so a null argument would still throw before any mapping, which matches current behaviour. The mapper is what decides whether a theme id selects the light or the dark animation. That choice now comes from the lightAnimation and darkAnimation fields on the enum, so adding SEARCH only needs its two raw ids to be correct. Cases 16 and 23 should stay identical apart from the theme id they receive.

A test should check each placeholder case against both theme ids. For each one it should check that the icon type is LOTTIE. It should check that theme 0 gives the light error animation and theme 1 the dark one, and that case 21 gives lottie_search_dark for theme 1. It should also check the title, text, button and timer strings and the timer length of 0 or 10000. The neighbouring cases are worth pinning in the same test class. These include the debounce delays for empty and non-empty queries, the bonus filter titles, and the wrap and unwrap cases, so the move does not quietly change the other paths.